When the reading service is stopped, its periodic background check may keep its thread alive after the service is gone. Destroying the service should reliably end that thread, so a stopped service leaves no work running behind it. There should also be a test that proves the thread terminates.

The service runs a repeating check in the background. Its thread probably is not tied to the service lifecycle, so nothing in destroy stops it. I want the repeating work owned by one object, a PeriodicTask kept in the service's `periodic` field, built on an ExecutorService that the service shuts down when it is destroyed. A bare thread or a Timer held inside the service would be harder to stop cleanly and harder to observe from a test. An executor gives a clear signal through isTerminated. Shutting it down should interrupt a check that is already running, not wait for the next tick. The running check then has to treat interruption as a normal way to exit, and a second shutdown has to do no harm.

The test starts the service with a plain Intent. It reads the executor out of the private `periodic` and `executor` fields by reflection and calls `service.destroy()`. It then nulls `service`, probably so the teardown does not destroy it a second time. Finally it waits up to 10000 ms through Host.waitForThreads for the executor to report terminated. What the test must pin down is that destroy alone ends the thread, with nothing else needed.